The live wallpaper sometimes leaves mascots missing or never draws them, and it gets worse over time. If any sprite has no current frame yet, the rest of the frame is silently dropped. Sprites also do not come back after a surface is recreated if the mascot list is empty. After a paint reset, edges look jagged. Loading the background image each time leaks a file handle. Mascots should render reliably, smoothly, and without leaking resources.

In the draw loop over sprites, both the normal and the mirrored branches read sprite.currentBitmap. When it is null they return from the whole draw routine. That means one sprite that is still loading makes every later sprite vanish for that frame, and the steps after the loop are probably skipped too. I want to skip only that sprite with continue and set needsRedraw = true, so another pass happens once the bitmap is ready. Simply continuing would risk a blank spot until some unrelated redraw occurs. After the background is drawn, paint.reset() clears every flag, antialiasing included. Later draws then lose smoothing, so I set isAntiAlias back to true right after the reset.

The background load passes openFileInput straight to BitmapFactory.decodeStream and never closes the stream. Wrapping it in use closes it on success and on failure, and the existing catch still handles a missing file. In onSurfaceCreated, threads start for whatever is in sprites. If the list is empty, for example after an earlier teardown, probably nothing ever shows. So I call loadMascots() when it is empty before starting threads. I should check that loadMascots doesn't start threads itself, or they would start twice. Tests should cover three things: a null bitmap on the first sprite still lets the others draw, and a redraw gets flagged; the file stream is closed; and recreating the surface with no sprites loads them again.